The header string reader in `Reader` is hard to follow and maintain. Its input source and the buffer it Huffman-decodes into use unclear type names such as `Ba.t_2` and `Ba.h_2`, and one-letter methods such as `h`, `M` and the field `s`. The reading and decoding logic should stay exactly as it is. The calls should be expressed in readable terms, so the code can be reviewed and typed against the real I/O library.

Right now `Reader` holds its input in `source`, typed as `Ba.t_2`. The string-reading path reads a length with `readInt(firstByte, 0x7f)`. If the value is not Huffman-coded, it calls `source!!.h(length)` to get a byte string. Otherwise it walks the code tree from `ua.y_2.c` and writes each decoded symbol with `M` into a `Ba.h_2` buffer. At the end it returns `buffer.h(buffer.s)`. These calls map onto okio: `BufferedSource.readByteString(long)`, `Buffer.writeByte`, `Buffer.readByteString` and `Buffer.size`. So I will type `source` as `okio.BufferedSource` and use `okio.Buffer` directly. I will not add a wrapper layer, because a wrapper would only hide the same library behind other names.

The tree-walking code stays the same, including the final drain loop that stops when `child.u != null || child.t > accumulatorBitCount`. Only the calls change, so behaviour should not shift. I still need to check two things: that `node.s` passes to `writeByte` as an Int without a cast, and that everything assigning `source` now supplies a `BufferedSource`. A test should decode both a plain string and a Huffman-coded string and confirm the bytes come out unchanged. That includes a string whose last byte leaves leftover padding bits.